The game collection item still relies on an unclearly named helper to load its technical-works glyph, and on a project-specific `Keep` annotation instead of the standard AndroidX one. It also calls the picture view's loader under a name that probably no longer matches what that view offers. The item should resolve the glyph, keep annotation and picture loading through clear, standard APIs so it builds and reads like the rest of the UI kit.

When the placeholder is built, `GameCollectionItem` fills a `ColorDrawable` with the `uikitBackgroundLight60` colour and fetches the `ic_glyph_technical_works` glyph through `g.a_2.b(context, ...)`. That name says nothing about what it does. Since it receives a context and a drawable resource, I read it as a drawable lookup. `AppCompatResources.getDrawable` does exactly that, and it also handles vector drawables on older API levels, so I use it directly. It returns a nullable `Drawable`, so I need to check that the code drawing the glyph onto the bitmap already copes with a missing glyph. The comment about `Bitmap.createBitmap` failing on a zero dimension applies as before, because the sizing logic stays the same.

The `Keep` import moves from the project package to `androidx.annotation.Keep`. Another component in the kit makes the same switch, so after that the local annotation is probably unused and can be removed once I check nothing else imports it. In `loadPicture` (the item's wrapper), the call on `pictureImageView` becomes `loadPicture`. The picture, placeholder and callback arguments, and the adaptation of `onLoaded` to pass `this`, all stay as they are. A test should check two things. First, the placeholder still contains the glyph at the type's picture size. Second, the `onLoaded` and `onError` callbacks still reach the caller, with `onLoaded` receiving the item itself.